The generated view-binding classes do not agree on how they look up child views. This pick-user-detail binding imports a lookup helper from a `support` package. Other bindings import a differently named helper from `views` or `viewutils`, and some call `findChildView` rather than `findChildViewById`. That leaves several near-identical local helpers to keep in step, and the code no longer matches what the standard AndroidX view binding produces. Every binding, this one included, should use the AndroidX view binding library's own child-lookup routine. Nothing about which views are found, their types, or what happens when one is missing should change.

Today `ViewPickUserDetailBinding.bind` walks through twenty-one IDs, from `flLayer` down to `tvTitle`. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)` from the `support` package, casts the result to the field's declared type, and jumps out of the `missingId` block as soon as a lookup returns null. The view that was not found is then reported using the `id` that was last assigned. The logic is sound. The trouble is where the lookup comes from.

The sibling bindings show why that matters. `ViewHitBoardDetailBinding` and `InflatePickReplyBinding` import `views.ChildViewFinder` and call `findChildView`. `InflateMatchReplyBinding` imports `viewutils.ChildViewFinder`. This file imports `support.ChildViewFinder`. That makes three packages and two method names for one job. AndroidX view binding already provides exactly this routine as `ViewBindings.findChildViewById`. So the plan is to point every binding at that one call, not to pick one of the local helpers and move the others onto it. Choosing a local copy would keep the code in the project and keep these files different from what the standard generator emits.

In this file the call is the only thing that changes. I replace the `support.ChildViewFinder` import with `androidx.viewbinding.ViewBindings` and swap the method at each of the twenty-one sites. The `missingId` label, the order of the IDs, the null checks and the explicit casts all stay as they are. That includes `tvProfile`, which is still typed as plain `TextView` while its neighbours are `AppCompatTextView`. `ivProfile` still casts to `CircleImageView`, so a layout that declares a different type will still fail on the cast rather than through the missing-view path. The AndroidX method is generic, so the casts are redundant but harmless. I keep them so this file reads the same as `ViewHitBoardDetailBinding` and `InflateMatchReplyBinding`, which use the same casting pattern.

The edge case I need to check is search scope. The AndroidX routine searches the children of the root and does not match the root itself. Here `flLayer` is looked up by ID and not taken from `rootView`. The old `support` helper's behaviour for an ID that belongs to the root therefore still needs a look in `view_pick_user_detail`. If `flLayer` is the root there, the new lookup would return null and bind would report it as missing. The reply bindings avoid this by casting `rootView` to `flLayer` directly. I also need to confirm that the old helper returned null, and did not throw, for an absent ID, because the `missingId` flow depends on null.

The same conversion has to reach every other binding that still imports a `ChildViewFinder` variant. The module also has to depend on the AndroidX view binding artifact, and that dependency still needs checking. Once nothing imports the three `ChildViewFinder` classes they are probably dead code, but I will search for other callers before I treat them as unused.

A test should bind a layout that contains every ID and assert that all twenty-one fields are non-null and of the expected types, with `flLayer` included. A second case removes one child and checks that bind still reports the missing view by that child's ID. A third check should confirm that `tvProfile` still binds when the layout declares it as a plain `TextView`.